The client modules must build and run without lambda expressions or method references, for example in this crop production unit wizard panel's listener on the unit. Each listener still has to behave exactly as it does now, so the wizard keeps reacting to edits.

In the CropProductionUnitInputPanel constructor, a lambda is registered on cropProductionUnit through addPropertyChangeListener. Any property change then calls changeSupport.fireChange(), so the wizard re-checks validity. Lambdas and method references are used like this across the client code. Probably a build setting or a tool in the toolchain does not accept them, so the whole code base is changing the same way, not just this file.

I am replacing the lambda with an anonymous PropertyChangeListener whose propertyChange(PropertyChangeEvent) calls changeSupport.fireChange(). That needs the java.beans imports. Inside an anonymous class, a bare `this` means the listener, not the panel. That matters wherever the outer object is passed on, and elsewhere it becomes TaskFileDataObject.this. Here only changeSupport is used, which still resolves to the outer class's field. Captured locals may need to be declared final, depending on the target level, so that still needs a look. A test should check that one property change on the unit fires exactly one change event to registered ChangeListeners, the same as before.